ZipFolderAlt leaks file handles when something goes wrong while zipping. If reading a source file or writing an entry throws an IOException, the input stream for that file and the zip output stream are never closed. Both must be released on failure as well as on success, so repeated failures don't exhaust descriptors or leave the zip file locked.

Right now zipFiles opens a ZipOutputStream over a buffered FileOutputStream, loops over the files calling addToZip, and calls out.close() only after the loop. The per-file method opens a BufferedInputStream, calls putNextEntry, copies in chunks through a 1 MB buffer, and only then calls in.close(). Any exception from putNextEntry, read or write skips the close, so the handles stay open until garbage collection, if it ever runs. The fix is to wrap the work after each open in try/finally so that close runs on every path. I am keeping the structure as it is, not switching to try-with-resources, to match the current style.

There is one ordering detail. In the per-file method, flush and closeEntry stay after the finally block, so they still run only when the copy succeeds. On failure, the outer finally closes the whole zip stream. A close that throws inside finally can hide the original exception, and I accept that. A test should force a read failure and check that both streams end up closed.